In the DVR rewind calculation, the local variable that holds the "dvrPlaybackTime" config value is called `seconds`, even though the comment says the value is given in hours. The name should match the real unit, so readers don't misjudge the conversion. Behaviour must not change.

The code reads "dvrPlaybackTime" from ConfigManager into a String named `seconds`. If the value is non-null and non-empty, it parses it with Float.valueOf, multiplies by 60 * 60 * 1000, and casts the result to long for `rewindTime`. Otherwise it falls back to DEFAULT_REWIND_GAME_DURATION. The comment above the block and the worked example ("1.5" gives 5,400,000 ms) both treat the value as hours, and the multiplier converts hours to milliseconds. Only the variable name is wrong, and it makes the factor of 3,600,000 look like a mistake.

I'll rename the local to `hours` in its declaration, the null/length check and the parse. The constant, the factor and the fallback all stay as they are. I'm leaving the NumberFormatException behaviour alone, because this is a pure rename. The variable is local, so nothing else needs to change. No new test is needed, though a test would still expect "1.5" to give 5,400,000 ms.